The task-stage list screen calls its bottom navigation bar, action bar, fragment transactions and icon drawable through one-letter method names (w, u, e, i, j, v, k, x, o, r, h and so on). Those names do not match the published APIs of the libraries we depend on, so the screen is hard to read and review and will not build cleanly against them. Every such call should use the libraries' real method names, with the same behaviour as now: same tabs, colours, titles, fragment switching and back-stack handling. Sibling learning screens need the same cleanup.

Right now the activity builds its bottom bar with calls like bottomNavBar.w(1), u(primaryColor), e(item) and v(0).k(). Each BottomNavigationItem is coloured with i(...) and j(...). The tab listener implements BottomNavigationBar.c, overriding a, b and c. Elsewhere the action bar is driven through o(true), p(true) and w(title), the fragment through g9(Bundle()), and the transaction through r, x(4099), h(key) and j(). The icon helper uses drawable.n(...). What each call is meant to do can only be read from its arguments and position, and the names are unclear. The libraries' public types do not expose them, so the Kotlin overrides in particular will not line up with the listener interface.

The fix is a rename, mapped by what each call does. The bar gets setMode(1), setBarBackgroundColor and addItem. Items get setActiveColor and setInActiveColor. setFirstSelectedPosition(0).initialise() goes before setTabSelectedListener, and the listener becomes an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected; the last two stay empty as they are today. The restore call becomes selectTab(selectedTabIndex). On the action bar the calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The fragment call becomes setArguments, and the transaction uses replace, setTransition, addToBackStack and commit. The icon helper becomes icon(...).

I am deliberately not changing behaviour. I could swap the 4099 literal for a named transition constant or restructure the tab setup, but that mixes refactoring with renaming and makes review harder. So 4099, the mode value 1, the first selected position 0 and every argument stay exactly as they are. The try/catch blocks around the background colour, setArguments and the tab restore stay too. Each mapping has to be the one the argument types imply: the bar's w takes a mode int while the action bar's w takes a title string. The same letter therefore means different things on different receivers, and I must look at the receiver rather than find-and-replace.

Some edge cases need care. In the listener, onTabSelected has to keep calling setSelectedTab(i) before the fragment is chosen, because a rebuilt bar relies on it to come back to the same tab. Tab restore still goes through the companion-object selectedTabIndex, not the intent extra. The Team item is added only when getIs_manager() equals "1", and the Filters item only when canSearchTask() is true, so tab positions shift with role. The rename must not touch those conditions. showFragment still only replaces when popBackStackImmediate(uniqueKey, 0) returns false, and still adds the shared element only when useSharedElement is set.

Other files need the same treatment. NewLearningActivity, OverViewDetailsActivity and LevelsActivity use the same style of calls: ButterKnife.a, t.a.a.d for logging, TabLayout z/r/e/d, and the same bottom-bar and action-bar letters. Those become ButterKnife.bind, Timber.d with its import, and newTab, setText, addTab and addOnTabSelectedListener. Imports such as androidx.fragment.app.v and com.ashokvarma.bottomnavigation.c should probably become FragmentTransaction and BottomNavigationItem. I still need to sweep every call site in this screen, including each chained item addition, and not assume the first few cover them all.

A test should first pin that the project compiles against the real library signatures. Then an instrumented check on this activity: the bar shows Me, plus Team for a manager and Filters when search is allowed, with the first tab selected. Tapping a tab records the index and swaps the frame_layout fragment. The toolbar title equals the user id when no form is chosen, and the form name otherwise. Back navigation pops to the fragment keyed by uniqueKey when addToBackStack was requested.